Our socket adapters for Android's SSLSockets, Conscrypt and Bouncy Castle are written against an older `okhttp.*` runtime API. We need them to build and work against OkHttp's `okhttp3` platform interfaces. That way the same adapters can plug into OkHttp's Android platform socket-adapter mechanism and configure ALPN there.

The Android adapter imports `okhttp.Protocol` and `okhttp.runtime.PlatformSupport`. It implements `isSupported(socket)` to recognise SSLSockets-backed sockets and `isAlpnAvailable()` to check for API 29. `configureProtocols` sets the ALPN list. The okhttp3 `SocketAdapter` contract uses different names for these roles. Checking whether a socket belongs to the adapter is `matchesSocket(socket)`. The no-argument availability check is `isSupported()`. The setup hook is `configureTlsExtensions`. So the old method names no longer override anything. I rename rather than wrap because the adapters must be real `SocketAdapter`s. I import `okhttp3.internal.platform.Platform as PlatformSupport` so the bodies barely change. One catch is that `isAndroid` on that platform is a property, not a function, so the call drops its parentheses. The API 29 check itself stays the same.

The Conscrypt and Bouncy Castle adapters need the same renames. Their factories move from `LazySocketAdapter.Factory()` to the `DeferredSocketAdapter.Factory` interface. A test should pin down that a factory matches its own sockets and rejects plain JDK ones. It should also check that `configureTlsExtensions` writes "h2" and "http/1.1" into the socket's application protocols.